On the quiz results screen, the two text views for the final result are named gradeView and gradeView2. The names do not say what each one shows. The first shows the raw weighted total over the number of questions, and the second shows that total scaled to a mark out of ten. Both should be named for what they display, so the code is easier to read and maintain.

In QuizActivity3, id_quiz3_esito5 is bound to gradeView and shows the raw total over the question count, such as "2.50 / 4". id_quiz3_esito6 is bound to gradeView2 and shows totalWeighted * 10.0d / questionCount over 10. Both use the same quiz3_voto label. The "2" suffix hides the real difference, which is raw score versus mark out of ten. I am renaming the first to scoreView. The name gradeView then moves to the view that shows the mark out of ten, since that is the actual grade. Renaming only the second view would keep "grade" on the raw total, which is the misleading part.

Because gradeView stays in use but now points at the other view, I have to check every reference in onCreate. If one is missed, the two outputs swap on screen without any compile error. Only the setText calls use these variables. The findViewById ids and the format strings stay exactly as they are, so the screen should look the same. I am not changing any behaviour. The NaN result for zero questions and the locale-dependent decimal separator remain as they are. QuizActivity4 is getting the same kind of descriptive renames. A quick check should confirm that esito5 still shows the "/ questionCount" text and esito6 still shows the "/ 10" text.